The menu screen's list font is built with a bare 0 as its size argument, while the other fonts next to it use named constants. A reader cannot tell which size is meant. The size should be stated by name, and the menu list should look exactly as it does today.

In MenuScreen, boldFont and titleFont both ask Font.getFont for Font.SIZE_LARGE by name. listFont passes a literal 0 as the size, next to the named FACE_PROPORTIONAL and STYLE_BOLD. In MIDP, SIZE_MEDIUM has the value 0, so the literal already means medium. Writing Font.SIZE_MEDIUM keeps the same value and makes the intent readable. It also keeps the three declarations consistent with one another. No rendering change is intended.

I am not going with SIZE_SMALL or SIZE_LARGE even though either could look fine. That would change the menu's layout, and this is only a naming cleanup. The same effort replaces numeric Graphics anchor masks with named ones elsewhere, such as 4 | 16 becoming LEFT | TOP. It also touches a numeric font face in GameLevel, which still needs its own check that the named face matches the old value. For this file, a check should confirm that the menu list font still reports medium size and that the item spacing stays the same.